In the tag cloud view, the vertical gap between wrapped lines of tags is wrong: each line is spaced using its own tallest tag rather than the line above it. Also, a first tag wider than the view crashes layout. Lines should stack correctly and wide tags should not crash.

When yPos advances for a new line, the loop takes maxHeight from the elements of the current lineKey. But a line begins below the previous line, so the offset has to come from the tallest view in lines[lineKey - 1]. With mixed tag heights, lines overlap or leave extra gaps. I'll measure the previous line instead. That assumes lineKey - 1 is always present when this branch runs. It probably is, because the step only happens for lines after the first, but I should confirm that keys are consecutive.

The centering loop reads elements.last. When the first tag is wider than the view, it goes straight to a new line and line 0 stays empty, so last throws. Using peekLast() and skipping empty lines with continue avoids the crash. Tests should cover a taller tag on line one, so the gap before line two matches its height, and a first tag wider than the view, so layout completes.